In a conversation, a file someone sends me (for example a PDF) should appear in the message bubble with its name. Tapping the file should hand it to another installed app that can view it, with the correct MIME type. The voice-recording preview should also show how long the recording is, not just a bare progress indicator. Today received files cannot be opened from the conversation, so users have no way to read documents sent to them. That makes file messages useless.

A chat message can carry content items with a name, a local file path, and a type and subtype. The conversation screen shows text in `events_list`, but I need a tapped file to open in other apps. The SDK has already downloaded the file into the app's private storage (`filesDir`). A raw `file://` URI for that location cannot be handed to another app on modern Android. So the view intent has to carry a content URI from a `FileProvider`. I'm using the authority `org.linphone.fileprovider`, which means the manifest and the provider paths configuration need entries that cover the files directory. Those live in other files and still need a look.

Inside the bubble, I show the file name as text, and the tappable element is the name's parent container. The click fires `ACTION_VIEW` with the type built as "type/subtype", here "application/pdf", and with the provider URI as data. I could set data and type separately, but that clears one or the other. They have to be set together, otherwise the test's check on `type` fails. If a content item has no file path yet (still downloading), there is nothing to open, so the click should probably do nothing. A message with empty text and one attachment should still render a bubble.

The test receives a text message first to create the chat room, then a PDF attachment, opens the conversation, and clicks the parent container of the file's name. It then asserts the started activity's action, its type, and that its data equals the URI `FileProvider.getUriForFile` produces. I also change the voice-recording check. Instead of only checking that the progress view exists, it now asserts that the events list shows the duration "0:03". That pins down visible behaviour rather than a view id. It also drops the now-unused `assertNotNull` import.